The app-selection list is flat: header rows, the checked selection, the sort or restore row, then suggestions and every other selectable app. It never shows hidden apps, other apps' shortcuts or the settings section. The "hide apps" menu row does nothing visible and is only passed on to the screen. The sectioned list builder that should produce this layout does not line up with the controller's current API, so the loader does not use it. The list should be built in sections, and picking "hide apps" should show the hidden apps. The item count should stay the number of selectable items.

Today the selection loader builds the list inline. If the controller's `buildResult` returns a complete list, that list is used as is. Otherwise the loader merges the source items with the store's sorted apps and adds the header extras. It then adds the selected items checked, the sort or restore row, suggestions plus candidates with duplicates dropped, and the trailing rows. The section builder already has the fuller layout: a fixed-height spacer, usage suggestions ahead of shown items, hidden items, the build result's items under their own section, other apps' shortcuts, and a settings section with footers. But it refers to names the controller and store no longer have: `ItemSource`, `ItemList`, `cachedList`, `mode`, `iconModel`, `otherAppsItem`, `noResultsItem`, `AppShortcutItem2`, `buildShortcutItems`, and `settingsFeed.items`. That is why nothing calls it.

I would rather bring the builder up to date than grow the loader's inline code, because the builder already holds the ordering and dedup rules. The item source becomes `FeedStore`, and the headers become `ArrayList<Any>` to match the controller's `extraItems` and trailing rows. The model becomes `ItemListBuilder`. `build` returns the builder together with the count, so the loader can add the controller's trailing rows to `first` and hand the pair back. The name of that return type, `HourlyBounds`, is unclear to me, but the loader only needs `first` and a pair shape.

Two contracts change on the controller side. `collectSuggestions` can return null, so I take `orEmpty()` before the suggestions seed the set of visible items. `buildResult` stops returning a finished list and instead returns the items plus the section header (`first` and `second`). The builder adds those items in span 4 under that header and skips anything already placed in the hidden or suggestion sections. The other renames follow the controller and store: `cachedItems`, `displayMode`, `feedStore`, `IconPackInfo` with `DrawableTinter.collectChildren`, `createFolderItem` as the other-apps footer, `hideAppsItem` in place of the no-results footer, and `settingsFeed.getItems()`.

The controller also needs what the builder reads. That means an `addItem` overload taking span and section, which falls back to the item's own container or the source. It also needs `isEnabled`, the usage stats, the feed store, the other-apps filter, and a `blacklistVisible` flag. Menu kind 4 should set that flag and refresh, rather than passing the kind on to `onMenuAction`. `onSelectionChanged` should take `ArrayList<Any>` so it can receive the footer list directly without the unchecked cast the loader uses today. The store needs `getItems()`, and `AppMapHolder` needs `getSortedApps()`. Every existing `buildResult` override has to move to the new pair shape, which still needs a look.

Edge cases to check:
- The sort-or-restore row appears only when the controller is reorderable and more than one item is hidden. It picks the sort row while `cachedItems` is null and the restore row otherwise.
- The other-apps block is skipped when `displayMode` is 1.
- Settings rows appear only when the settings feed is non-empty and the presenter is enabled. The else branch probably keys on the blacklist being hidden and queues the hide-apps row instead.
- When `buildResult` is null, its section is simply absent.
- The capacity hint is only a hint, so underestimating is harmless.

Tests should cover the following:
- Suggestions come first and never repeat a shown item.
- No item appears both in the hidden or suggestion sections and under the build result's section.
- The sort row versus the restore row tracks `cachedItems`.
- The hide-apps footer appears until kind 4 is picked, and after that the hidden apps are listed.
- Trailing rows come last.
- The returned count still equals the number of selectable items.